On the marriage planning input screen, entering just a decimal point in one of the amount, year or rate fields and pressing calculate does not show a useful error. For the two rate fields, a lone "." crashes the app, because it is parsed as a number without first checking that it is valid. Every field should instead show an inline error asking for a valid value, as the empty-field checks already do. The comment about how zero and negative rates show on the results screen should also be accurate.

The click handler reads current savings, marriage cost, years, inflation rate and return rate as strings. The first three fields are only rejected when empty, so a lone "." gets through. Once the earlier checks pass, it calls Double.parseDouble on Infilation_Rate and Return_Rate. Text like "." makes that call throw NumberFormatException, and nothing catches it, so the app crashes. The comment above that code already says this happens.

For current savings, marriage cost and years, I will treat "." the same as empty and reuse the existing setError messages. The field's input type probably allows only digits and a dot, which would make a lone "." the likely bad value here. That is worth confirming. These three values are probably parsed later, maybe on the results screen, so that parsing still needs a look too. For the rates I am wrapping each parse in its own try/catch. A second "." check would still miss other text that does not parse, such as "1.2.3", while the catch handles all of it. Each catch sets "Please enter valid rate" on its own field and returns before the range checks. Because there are two separate blocks, the error lands on the field that actually failed. The inflation field is checked first, so if both rates are bad, only that one is flagged on this press.

I am also rewording the comment about zero and negative rates: zero keeps today's amounts and negative shows 0. That wording should be checked against the results screen before it goes in. Tests should show that "." in each field gives that field's error and no crash, that "1.2.3" as a rate is rejected, and that valid input still reaches the rate-above-100 check.